The card payment screen talks to the MVP framework, the app component and the SuperTextView widgets through short, unclear names. The view interface is `d_2`, the overrides are `e()`, `d()`, `a(String)` and `a(Message)`, message fields are `e` and `j`, and the widgets are driven by `a(...)` and `b(...)`. Nobody can tell what a line does without looking it up. Other screens are being moved to the framework's descriptive API at the same time. This screen should follow, so it stays readable and keeps compiling, with payment behaviour unchanged.

This activity implements `d_2` alongside the title bar listener. It overrides `e()` to show the loading dialog, `d()` to close it, `a(String)` to show a message, and `a(Message)` to dispatch presenter results. That dispatcher switches on `message.e` and reads payloads from `message.j`. It filters by presenter with `message.a(SomeClass.class)`. Requests are built with `Message.a(this, ...)`. The pay-type rows and the wallet row are SuperTextViews driven by `a(listener)`, `b(drawable)` and `a(String)`. Utilities go through `me.jessyan.art.c.a_2` and `f_2`, and the component field is typed `me.jessyan.art.a.a.a_2`. Every one of these names hides what it does.

The need is twofold. These names make the screen hard to review, and the same switch is happening in SubscribePayActivity, UserInfoActivity and BillDetailActivity. Those now implement `IView` with `showLoading`, `hideLoading`, `showMessage` and `handleMessage`, and they use `Message.obtain`, `ArtUtils`, `LogUtils` and `AppComponent`. If this screen stays on the old names while the rest move, it is left on a different surface from its siblings and may stop compiling. So I am doing a straight rename to the descriptive API and not wrapping the old calls in local helpers. Helpers would add a layer that only hides the same unclear names.

The main trap is overloading. In this class, `a` means two things: `a(String)` becomes `showMessage` and `a(Message)` becomes `handleMessage`. The bare `a("余额不足,请充值")` and `a("请选择支付方式")` calls in the click handler are the String overload and must become `showMessage`. On SuperTextView, `a` takes either a click listener or a string. The listener form becomes `setOnSuperTextViewClickListener`. The string form on the wallet row becomes `setCenterString`, because it writes the balance text, and `b(int)` becomes `setRightIcon`. On Message, `e` is `what`, `j` is `obj`, and `a(Class)` is `isFromThisPresenter`. The utilities map too: the `a_2.a(String)` call becomes `snackbarText`, `a_2.a(Context)` becomes `obtainAppComponentFromContext`, and `f_2.a` becomes `LogUtils.debugInfo`. I match each call site on its argument types, not on its name.

The alipay and wechat branches call through `mPresenter`. SubscribePayActivity and BillDetailActivity already use `presenter`, so I switch to that field. I still need to check that the base activity really exposes `presenter` and that `mPresenter` is not a separate field here. `createPresenter` keeps building `MePresenter` and `QueryViolationsPresenter` from the same component.

Behaviour must not move. The case codes 30, 50, 20 and 2 stay as they are. So do the `payMoney > balance` check, the `payType` values 0, 1 and 2, and the selected and unselected drawables. The casts to `WeChatResponse`, `AliPayResponse` and `OverageDto` stay put as well. The log text "获取钱包数据为空" and the user-facing strings stay byte-for-byte. The remaining screens that use the old names probably need the same pass so the whole app moves together.

A test should check four things. `handleMessage` routes `what` 30 and 50 to the pay paths only when the message comes from `QueryViolationsPresenter`. `what` 2 updates `balance` and the wallet center text only when it comes from `MePresenter`. Each pay-type row sets its own icon and the right `payType`. A wallet payment above the balance shows the "余额不足,请充值" message and does not open the password dialog.